The window screenshot sample writes a PNG of the right size, but its top rows do not match what the screen shows at the window's location. A title bar is drawn over them. The saved image should be exactly what is on screen there, so the sample shows a true capture.

The existing test in ImageSamplesTest only checks that window.png has the same width and height as w.getSize(). That cannot catch the sample painting or rendering decoration onto the image, so the capture can be the right shape and still have a title bar drawn over its top rows. Probably the sample renders the window through painting instead of grabbing the pixels from the screen. I'll fix the capture in the sample code so it reads the actual screen area at the window's on-screen location. I won't loosen the test or crop the rows afterwards.

For the test, I take my own Robot capture of a strip 22 pixels high starting at w.getLocationOnScreen(), as wide as the image. Then I compare every pixel of those rows with window.png and report the coordinate when one differs. The compare has to happen right after settle() and before the button click, while nothing else covers the window. I'm relying on the window not moving between the two captures.